The shortcut list and the fragments around it call the support-library fragment API through short names like g(), a(), c(), q() instead of getActivity(), onCreate(), onStart() and onDestroy(). The code is hard to read and maintain. It should use the standard names while keeping the behaviour the same.

ShortcutClickListener reaches the host activity through adapter.owner.g() in two places. It uses that activity as the context for ConfigStore.getInstance. In onCheck it reads the saved URL for a shortcut name and sends "browser openurl" with it. In onDelete it removes the stored entry after the adapter drops the row. The owner fragment and its siblings are moving to the real Fragment base class and lifecycle names: onCreate, onStart, onResume, onStop, onDestroy and onCreateView. g() therefore becomes getActivity() everywhere, and this listener has to follow. Otherwise it won't compile once the owner stops exposing g().

This is a pure rename, so behaviour stays the same. The listener still passes the fragment's activity to ConfigStore, which will be null if the fragment is detached, as it is today. AddUrlListener gets the same substitution. PresentationFragment also switches EventBus from c.a() to getDefault()/register/unregister. A check only needs to confirm that tapping a shortcut still opens the stored URL and that deleting one still clears its stored entry.